The Robolectric tests are split across two base classes, SignedInTestBase and ScreenTestBase. Each test picks one depending on whether it needs to sign in. Which base a test uses has become arbitrary, and the helpers drift apart between them. I want every test to extend one shared base so that any test can log in or drive screens the same way.

Right now LauncherActivityTest, HomeLeavingTest, AccountActivityTest, ChangePasswordActivityTest and AccountManagerTest extend SignedInTestBase, and all but AccountManagerTest call logIn(id, password). The screen-only tests (WebActivityTest, RefreshRecyclerViewTest, CommonInfoActivityTest, CommonInfoDetailActivityTest) extend ScreenTestBase. Both groups lean on the same helpers: launch, restart, next, tap, pressBack, lastTip, waitFor. The split buys nothing. I'll fold both bases into a single AppTestBase and rename the sign-in helper to login while I'm there.

The rename goes through every caller. Here that means storedTokenOpensHome, which logs in, restarts and expects HomeActivity. ChangePasswordActivityTest also still calls AccountManager.getInstance().clear() before logging in again, so that flow has to keep working through the new helper. I should check that the merged base keeps both bases' setup, especially the reset of the token and account between tests, and that its shared state doesn't leak into the screen-only tests. The existing tests should pass unchanged apart from the class and method names.